Several SDK entry points misbehave around initialisation. Calling showOfferWall before init has finished crashes, where it should just show the same "connecting to server" loading that login shows. A hello shown with no stored user can crash when it is hidden. A user who is already logged in locally and asks to log in is never handled, because that path never runs. Initialising a second time, for example from a recreated activity, registers the lifecycle and component callbacks again. All of these should behave quietly and once, so a game calling the SDK early or twice does not crash.

In the login path, the code first checks whether the user is logged in locally. If not, it hides the float button. Inside that same branch it checks Utils.checkLoginLocal again, starts CaldaZaActivity with the user URL, and closes the offer wall. The else that calls handleLogin() belongs to the inner check, and the inner check can never be false there. So a logged-in user never reaches handleLogin. I want to close the first block right after hideFloatButton and make the second check a sibling, so its else runs for a logged-in user. The comment saying this branch guarantees offerWall exists still holds, because both checks stay inside the same outer branch.

showOfferWall calls offerWall.loadAd() directly. The offer wall is only created once init is done, so calling it early dereferences null. The login flow already shows a loading dialog while init is pending, so the offer wall should do the same. When isInitDone is false I show the loading dialog with the "str_connecting_server" string and return. I don't try to queue the offer wall for later; that would mean new state to track, and showing the same loading as login is all that's asked.

Hiding the hello ends by calling helloView.startAnimation inside a runnable. If showHello failed before it got to the UI thread, for instance because no user is stored, no view was ever inflated. The animation listener removes the view when it ends, but the startAnimation call itself throws first. A null check around that call is enough. I should still check whether anything else in that runnable assumes helloView is set.

For init, registerActivityLifecycleCallbacks and registerComponentCallbacks add listeners each time they are called, so a second init makes every callback fire twice. Unregistering the same instances just before registering is harmless on the first call and keeps a single registration on later calls. The local broadcast receiver registered next to them probably has the same issue and still needs a look.

A test should run before the server is reachable. It calls showOfferWall and then showHello, idles the main looper for a few seconds, and asserts that nothing crashed and that the latest ProgressDialog is still showing.